The settings screen refers to the switch-state model by an unreadable name, bu1, both where it observes the view model's state and in updateSwitches. Anyone reading or maintaining the notification settings code has to guess what that type holds. The type should carry a descriptive name in this screen, in line with the wider effort to give unclear internal names meaningful ones across the app.

SettingsActivity observes viewModel.i and passes each value to updateSwitches. That method copies the value's a and b fields, and further flags, into the switchMyActivity, switchAcceptRequest and switchMessageNotification toggles. The value's type is imported as bu1, a name that says nothing. In the extension that defines fq1.i, bu1 is what a SwitchEvent.ResetSwitches or RequestUnsuccessful event carries as its state. I am renaming the type to SwitchState. It is used both in the observer lambda's parameter type and in the updateSwitches signature, so the import and both of those have to change.

I leave the field names a and b and the other unclear imports, eq1 and fq1, alone for now. This is a rename only: which switch gets which flag, and the rule that setting isChecked never triggers saveSettings, stay the same. The declaration of the type itself and the fq1.i extension's LiveData and MediatorLiveData type arguments need to change together, or the file will not compile. I should search for any other references to bu1 that still need updating. A build of the module is the main check. A test could confirm that a ResetSwitches event still sets the switches from its state.